The feedback result emitted by the rating screen uses vague field names, success and textRes, that do not say what the UI does with them. The fields should state their effect directly: whether the rating fragment closes, and which toast string resource is shown. That makes the screen's behaviour easier to read and harder to misuse.

Right now the send pipeline in RatingFragmentViewModel goes through ObservableTransformers.flatMapDrop. It emits a FeedbackResult in three cases. Blank input gives success = false with rating_send_error_empty. A completed feedbackModel.sendFeedback gives success = true with rating_send_success. An error, caught by onErrorReturnItem, gives success = false with rating_send_error. The consumer probably closes the fragment on success and shows textRes as a toast, but the names hide that. I am renaming the fields to closeFragment and toastResId so each one says what it drives. I keep the class itself rather than splitting it into separate event streams, since the mapping is one-to-one. Behaviour stays the same: setRatingAccepted is still called before the send, and errors still become a result so later sends keep working.

The FeedbackResult declaration has to change too. So does the fragment code that reads success and textRes, and any tests that build or assert on these results. Tests should pin down that blank input yields closeFragment false with the empty-error toast and never calls feedbackModel. A successful send should yield closeFragment true with the success toast. A failed send should yield closeFragment false with rating_send_error, and a later send must still be processed.